The category rows on the home and category screens crash when the server sends a row without a search-tag list, or an item without a title tag name, image type or thumbnail. Such a row should just hide its heading, and a missing title tag should count as an ordinary one. Playback and web views should still open, so one incomplete feed entry no longer takes down the whole screen.

In the ViewType2or3Adapter bind code, the heading visibility check calls getSearchTag().size() directly, and a comment there says getSearchTag is expected to be non-null. The feed does not guarantee that, so a missing list throws instead of hiding rlHeading. The same applies a few lines down. For "cat" rows, getTitleTagName().equalsIgnoreCase(...) throws when the title tag is null. I'll add a null check ahead of size(), so a null list hides the heading just as an empty one does. I'll also turn the comparisons around to "recommended".equalsIgnoreCase(...) and "trending now".equalsIgnoreCase(...). A null title then counts as neither, and txtviewMore stays visible. That seems the right default, and it avoids an extra branch. The outer getCategoryType() null check stays as it is.

The same pattern needs fixing elsewhere. ViewType1Adapter has the same size() call. In both child adapters, getImgType().equals("8") and thumburl.hThumbUrl in the click handlers need the same treatment. While there, I'll reset the thumbnail and badge on recycled holders so that items without a URL show nothing stale. Tests should cover a row with a null search-tag list (heading gone, no crash), a null title tag on a "cat" row (view-more shown), and a null thumburl on click (player still launched).